The pager-snap carousel model does not work against the carousel view as it stands. Its bind and unbind code calls members with unclear names and reads decoration and span-count fields that the view does not expose. The carousel should show its items in the requested number of rows and carry exactly the given item decoration after each bind. It should start at the first item, and it should be cleared on unbind.

On bind, the model loops over the carousel's item decorations and calls `i0(i)`. It then calls `g(...)` with `object.itemDecoration`, calls `Q(...)` on `object.layoutManager` with the span count, and posts an `h_2(object, 3)` runnable. On unbind it nulls the decoration and span count and calls `E0()`. I can't tell what those names refer to, and the view keeps its decoration in a private field. So I'll make the view the holder of state. Its setters will only store a public `itemDecoration` and `spanCount`, exposed with `@JvmField` so the Java model can read them. Its `init` will install a horizontal `GridLayoutManager` with one span, and the model will apply everything after bind. I prefer this to the view's current approach, where the setters swap in a new layout manager and add or remove decorations on their own.

In the model I'll use the plain RecyclerView and Carousel calls. These are `removeItemDecorationAt`, `addItemDecoration`, and `setSpanCount` on the layout manager cast to `GridLayoutManager`, which holds because the view always installs one. After that come a posted `scrollToPosition(0)` and `clear()` on unbind. A null span count leaves the current span alone. Tests should check that binding with a span count sets that span, that a single decoration is still attached exactly once after a rebind, and that unbind resets both fields.